The activation dialog only offers a typed key, online activation and cancel. A user who has lost their registration on a device cannot restore it from the recovery QR that the activation manager shows for that device. They have to type things by hand instead. Also, when the activation server offers a monthly subscription, the dialog gives no way to buy it. The dialog should let the user scan a recovery QR with the camera and apply it. It should also offer the monthly subscription, but only when it is available.

Today `openActive1` builds the activation dialog with three controls: the typed-key field checked through `ArbDbSecurity.chackCurrentKey`, the online activation that calls `activeWeb()`, and a cancel button. Nothing in it reaches the camera or the subscription purchase. The recovery QR therefore has no entry point from this screen.

I will add a scan button that dismisses the dialog and opens the reader through `ArbDbGlobal.openBarcode` with request code 6. The scanned text comes back to an `onActivityResult` override. That override calls super first, then acts only when the request code is 6 and the result is `RESULT_OK`, so a cancelled scan is ignored. It trims the `SCAN_RESULT` extra and hands it to `ArbDbSecurity.recoveryQR`. Handling the recovery there keeps the activity out of the details. I reuse the existing barcode activity rather than adding a new scanning path.

The subscription button's visibility follows `ArbDbGlobal.isSubscriptionMonth()`, so in the demo it is `GONE`. Its click dismisses the dialog and calls `buySubscriptionMonthly()`. I also update the method comment so it lists the new options.

Tests should cover two flows. For the scan, write a recovery QR image as the camera frame, press the scan button, run the barcode activity, and feed its result back. Then check that `ArbDbSetting.serialNumber1` holds the serial, that a dialog is showing, and that the app is still in demo mode. For the subscription, check that the button is hidden in the demo. A click should still start the purchase flow, and afterwards `ArbDbSetting.isBuyingSubscription` should be false.